The Maharashtra pipeline tests (bank business, FSA and DFS) each carry their own private copies of the same UI helpers. These include finding a row in a RecyclerView, reading a stage count, applying the district filter through the menu dialog, picking a spinner value, opening the move dialog for a sale, answering the sync prompt, and querying database columns. The copies drift and pad every test class with Robolectric plumbing and imports. Each test should read as a short scenario built on one set of helpers that all the test classes share. The assertions and the behaviour under test should stay exactly as they are.

At the moment BankBusinessTest drives the UI through helpers local to the class or to its pipeline package. One is `count(list, "Loan Enquiry")` for a stage's count. Another is `row(list, id, text)` for finding a view, and row needs an explicit `(RecyclerView)` cast when given `findViewById`. There are also `moveDialog`, `pick((Spinner) …)`, `sale(mobile)`, `column(...)` returning a list, `reportCount`, `scrollUntil`, and a `prompt()`/`press()` pair for the AlertDialog. Filtering is spelled out inline every time: it calls `shadowOf(activity).clickMenuItem(R.id.action_filter)`, takes the latest dialog, picks "Nashik" in `filterdistrict`, and clicks `filtersubmit`. The FSA and DFS tests repeat that same four-line sequence and the same helper shapes, so the duplication lives across classes and isn't just inside one.

I'm moving all of these into TestSupport, which the tests already use for `home`, `launch`, `nextStarted`, `waitFor` and `offline`. Then every call site becomes `TestSupport.x(...)`. I also considered a shared base class for the pipeline tests, but a base class would tie unrelated tests together through inheritance. TestSupport is already the established place for static helpers, and this way nothing else has to change.

I'm adjusting a few signatures so callers lose noise. `row` and `pick` should accept a plain `View`, with the cast done internally. That removes the `(RecyclerView)` and `(Spinner)` casts and lets me drop the Spinner and TextView imports. A new `text(dialog, id)` replaces the inline `((TextView) …).getText().toString()`. `column` currently returns a list, so the test wraps its expected value in `Arrays.asList`. In the shared form it returns a string, and these queries return exactly one row, so the assertions become plain string equality and `java.util.Arrays` goes away. I have to make sure `column` still fails, or returns something that won't match, when a query yields zero or several rows, so that a wrong result isn't hidden by taking only the first value. `filter(activity, district)` wraps the menu-and-dialog sequence. `stageCount` replaces `count`, and the name makes clear it reads a stage row and not a report row, which `reportCount` covers.

The sync prompt check currently asserts the AlertDialog's message text and then presses it. I'm folding that into `TestSupport.answer(message, DialogInterface.BUTTON_POSITIVE)`. It has to assert the message "Data Out of Date!!\nSync to Continue" itself, not only click, or the test quietly loses a check. Passing the button constant explicitly keeps it general for prompts where a test needs the negative answer, and that is why the DialogInterface import comes in while AlertDialog and `shadowOf` go out.

Every test-local or package-level helper that other classes still call has to be removed or redirected. The FSA and DFS tests need the same conversion, and a larger test class drops its now-unused imports (`Looper`, `ShadowDialog`, `HttpURLConnection`, date formatting and others). Whatever shared helper file in the pipelines package defined `row`, `count` and the rest probably shrinks to the domain-specific pieces such as `register`, `stored`, `openStages` and the district constants. That still needs a look, so I don't leave dead duplicates behind.

No assertion changes in value. The counts, the toast texts "Select Bank Name" and "Enter Branch Name", the stored extras BOM/SBI, the offline row string and the stage ids all stay the same, so a green run shows the helpers behave exactly like the copies they replace. The one spot to watch is the report filter, which still waits on `reportCount` asynchronously after `filter`, because the report reloads off the main thread.